Several presentation files import `DomainFailure` under the alias `DomainResult`, or in one case `ApiError`. That makes `is DomainResult ->` look like a check on the parent sealed type, which misleads readers of the `when` branches. The failure branches should name the real failure type so each case says what it matches.

Right now `runGetDistricts` imports `result.DomainResult.DomainFailure as DomainResult` and matches `is DomainResult ->` for the failure case. The code behaves correctly, because the alias points at `DomainFailure`. But the name hides the parent `DomainResult` type itself, and the branch reads as if it catches every result. The comments in sibling files, such as "Reached only when the result is not a DomainSuccess", probably exist because of that confusion. I could rename the alias to something clearer, but importing `DomainFailure` under its own name is simpler and matches how `DomainSuccess` is already imported.

This is a rename only, so branch order, the emitted `DISTRICTS_RESPONSE_RECEIVED` event and the `districtsApiState` error handling all stay as they are. The same alias appears in many view-model extension files, including the gift card file that uses `ApiError`, so I want all of them consistent. A compile is the main check. Any existing tests for the failure path should still pass without changes.